The main screen has nowhere to show a colour preview. Opening a colour preview from the main activity, including from the colour detail flow, needs a dedicated container in the main layout that code can show on request. Until the binding exposes that container, the activity cannot reveal a preview, and the preview feature cannot be wired into main navigation.

The generated binding for layout/activity_main sets up IncludedLayouts with 22 entries and calls mapBindings with 22. It registers view ids up to one_trust_button at index 20, and the included NavigationBinding sits at bindings[21]. The layout now contains a FrameLayout with id preview_container, but the binding has no slot for it. The abstract binding class also has no field for it, so the activity cannot reach it through the binding. The activity wants showPreview (with showColorPreview as an alias) to set binding.previewContainer visible. It also needs two plain flags, isForwardNavigation and isOpenedFromColorDetail.

I will add previewContainer as a public FrameLayout on the abstract binding. In the impl, I give preview_container the next free index, 22, in sViewsWithIds. That raises both the IncludedLayouts size and the mapBindings count from 22 to 23. Then I assign the field from bindings[22] in the constructor. Index 21 stays the include, and mIncludes is unchanged. I keep the explicit index rather than reusing an existing slot, because the bindings array has to match the count exactly. If the count is left at 22, reading bindings[22] would throw. A test should inflate activity_main and check that previewContainer is non-null and is the preview_container view, that the navigation include still binds, and that showPreview makes it VISIBLE.